Across the discovery, EverHub search and OCR code, the account manager is reached through `AppServiceLocator`, and `JsonCallback` comes in from the package `dk`. Neither name says what the thing is. The shared utilities and the callback have moved to clearer homes. The account-manager accessor is now `AppComponents`, and the JSON response callback sits under the evertask wxapi package. Callers such as the EverHub note search result fragment need to point at the new locations so the project builds again. Behaviour must not change: the same search URL, the same request setup and the same tracking fields.

The search result fragment builds its search endpoint from the current account's service URL, which it gets through `AppServiceLocator.accountManager().getCurrentAccount().getAccountInfo()`. It uses the same chain again when it records `user_id` for the "show_note" tracking event. It also imports `JsonCallback` from `dk`. In this coordinated move, that accessor is being exposed as `AppComponents` and the callback lives in `com.obnevio.evertask.wxapi`. The old references will probably stop resolving once the other files move over, so this file has to follow.

I keep this to a straight rename and do not change how the account is looked up. The other callers use `getAccount()`, and some use `getInfo()`, while this file uses `getCurrentAccount().getAccountInfo()`. Making those consistent would be a separate behavioural question, so I leave each call shape as it is. The call chains stay the same and only the entry point changes. Other unclear package names in this file, such as `bk`, `ck` and `gl`, are outside this step, so I don't touch them either. I also still need to check that the new `JsonCallback` keeps the callback methods this fragment overrides, because otherwise the anonymous callback won't compile.

Two of the other files in the same move also swap `HighlightUtils.isEmptyText` for `NullSafeStrings.isEmptyText`. I should check this file for any remaining use of it. From what I can tell, it only uses the locator and the callback.

For verification, the main check is that it compiles. Beyond that, a test should confirm two things: the search request URL still ends in "/third/discovery/client/restful/public/search/blog-notes" appended to the service URL, and the tracking map still carries `note_id` and `user_id`.